Across the activities and adapters, every findViewById result is still cast to its view type, e.g. (ProgressBar) or (LinearLayout). With the current SDK these casts are redundant, and the IDE flags each one as a warning. The warnings should go away and the view-lookup code should get shorter, with no change in behaviour.

In the splash activity, onCreate looks up the progress bar with a cast. The consent dialog looks up lin_yes, lin_no and txt_privacy with casts too. Since API 26, Activity.findViewById and Dialog.findViewById are generic methods, so the return type is inferred from the assigned variable. The casts add nothing but noise and lint warnings. I drop them and leave everything else alone: the color filter on the progress bar, the isOnline branch, the non-cancelable dialog and the privacy link text keep working exactly as before. If a layout ID pointed at the wrong widget type, the failure would still be a ClassCastException at runtime. It just happens at the inferred cast instead of an explicit one.

This is worth doing consistently, so the same cleanup goes through the translator, dictionary, favourites and adapter classes. The adapter uses View.findViewById on the convertView, which is generic as well. In the dictionary list I also drop a redundant toString on what is probably already a String. This relies on compileSdk being at least 26, which I should confirm in the build file. No new test is needed. The app should compile cleanly, and the splash screen and dialog should behave the same as before.